The four tiles on the "me" summary card (training burn, dietary intake, weight change, days on target) still pass their text to SummaryTile as `label` and `unit`. The shared tile has moved to a more general heading-and-caption shape, so this card no longer fits it. It needs to match again without any change to the text or layout users see.

MeSummaryCard builds two rows of SummaryTile, each tile taking `Modifier.weight(1f)`. Every call passes a heading as `label`, a formatted number as `value`, and a short trailing string as `unit`. Some of those trailing strings are not really units: the target-days tile says "天 · 摄入≤目标", and the weight tile passes an empty string when `neutralWeight` shows "稳定". The `title`/`subtitle` pair describes this better than `label`/`unit`, which is probably why the tile component is changing to those names. That change lives elsewhere and still needs checking.

Here I only rename the named arguments: `label` becomes `title` and `unit` becomes `subtitle`. Everything else stays as it is, including the `value` expressions, the "%.0f" rounding, the "+" sign only for non-negative weight changes, and the empty subtitle in the neutral case. I keep named arguments rather than positional ones so a future reorder of the parameters can't silently swap heading and caption. I still need to find any other SummaryTile callers and any previews. A UI test should confirm each tile still renders the same heading, value and caption text, including the neutral-weight tile with a blank caption.